Adding an email address to a log health instrument's notice can fail when no MBean failure event type exists in the system, because the MBean check assumes that type is present. Log and other non-MBean health events should get their logger-name and pattern template whether or not the MBean event type exists.

When building an email NoticeRequest, the code picks a template by comparing the event type to the result of looking up "AHI_MBEAN_FAILURE". The comparison is made on the lookup result, as EventType.findEventType("AHI_MBEAN_FAILURE").equals(inEventType). If that event type was never created, for example when only log instruments exist, the lookup probably returns null and the call throws before the template is set. Log instruments are about to create their own notifiable AHI_LOG_FAILURE event type before their general notice, and NoticeRequest is about to accept MBEAN and LOGMSG notices that have no address yet. That makes this path a normal one for log events, so the missing MBean type has to be tolerated.

The smallest fix is to call equals on inEventType, which the caller supplies, so a null lookup result just counts as "not MBean". I still need to check that callers never pass a null inEventType, since that would now throw instead. Tests should cover two cases. A log failure event type with no AHI_MBEAN_FAILURE type present should get the logger template without an exception. An MBean event type should still get the min, max and boolean template.